The profile section navigation host no longer lines up with the types around it. The section route is read through accessor calls, and the per-account store is held under an unclear lifecycle type, while neighbouring route bodies such as the game detail screen read route data directly and hold the store as a ViewModelStoreOwner. The profile host should be brought into line so it builds against the current route and store types and behaves as before.

Today the body of NavHostContent casts its first argument to ProfileSectionRoute and reads the section with route.getSection(). The cancellation branch passes route.getPremiumPurchase() into MembershipComposablesKt.CancellationScreen. The store returned by viewModel.storeFor(sessionCacheKey) is typed as androidx.lifecycle.a1. The game detail body is being moved to route.gameId and to androidx.lifecycle.ViewModelStoreOwner for its storeFor result. So ProfileSectionRoute probably now exposes section and premiumPurchase as plain public fields, and storeFor probably declares ViewModelStoreOwner. This is an inference I still need to confirm against those classes. If it holds, the old accessor calls and the a1 declaration would stop compiling or drift from the rest of the navigation code.

I will keep this to a type-level alignment. I will read the two fields directly and declare owner as ViewModelStoreOwner. The surrounding logic stays as it is: the dirty-bit handling on mask 6, the null AccountSession branch, and how owner scopes the section view models. An option would be to keep getters on the route for this one caller. I would rather match the pattern the other route bodies follow than keep two styles. I also need to check any other readers of these route properties and any other callers of storeFor. A test should confirm that each ProfileSection still reaches the same screen. It should also confirm that the cancellation screen receives the route's premium purchase unchanged, including when that value is null.